When the network is unavailable on a later run, offline sign-in opens the main screen whatever name and password are typed. It does not compare them with the account that last signed in online. Also, the first-run flag is cleared as soon as a first sign-in is attempted, even if that sign-in fails. Offline sign-in should succeed only for the name and password of the last successful online sign-in. Anything else should be refused with the usual "用户名或密码错误" alert and should leave the user on the login screen.

Today the first-run branch in LoginActivity writes isFirstRun=false before the online result is known. It also always saves the plain password under Sys_LastLoginPassword. On later runs with the network off, UserServices.userLoginOffline ignores its arguments and starts MainActivity. The existing offline test mirrors that weakness: it just forces isFirstRun to false in the shared preferences and signs in, so it never proves anything was checked.

My plan has three parts. On the first online sign-in, LoginActivity saves a password digest next to the user name, and it keeps the plain password only when the save-password switch is on. userLoginOffline compares the typed name with Sys_LastLoginUserName and checks the typed password against the stored digest. On a mismatch it shows the toast and the alert and returns false. The isFirstRun flag moves into the MSG_LOGIN handler, so only a real success ends the first run. I prefer this to reusing the stored plain password, because that value now stays empty unless the user asks to save it. The login-screen caller probably needs to set the offline login status only when the check returns true, and that still needs a look.

The offline test therefore has to reach the cached state honestly. It signs in online first, then clears the token and the current user to mimic a new process, and then turns the network off. It should pin down three things. A wrong password raises the "用户名或密码错误" alert and starts no activity. The right password opens MainActivity. The "现在是离线登录！" toast appears.